The host-house test covers opening a voice house, taking and managing the mic, and closing the house. It says nothing about what a car does afterwards. Nothing checks that a car joining a house that is already closed is told the house is closed, or that it stays out of the voice channel. I want the test to cover this, so that a car never silently joins, or fails to join, a dead house. That path is what drivers see.

Today HostHouseTest ends once the host leaves. It asserts that RtcManager no longer reports isJoinChannel and that getRoomInfo returns voiceHouseStatus "2" for the closed house. I want to extend that same flow rather than write a new test, because the closed house already exists there with a real voiceHouseId. After closing, I build a VehicleChatData with that voiceHouseId and some snsId. I pass it to VehicleChatManager.instance(app).joinChannel along with a JoinVoiceHouseCallback, and each callback method records what happened in a list. The expected result is exactly one entry, "closed <id>", coming from onHouseLevel. Neither onHouseSuccess nor onHouseFailed should fire, and RtcManager should still not be in a channel. Using a list instead of a single flag also catches a case where two callbacks fire.

The callback probably arrives asynchronously, after a network round-trip to fetch room info, so I wait with the existing await helper on told.isNotEmpty(). That helper idles the main looper in 10 ms steps up to 300 times. Idling the looper only moves Robolectric's fake clock, though. If the manager's request completes on a real background thread, the loop can run out before that thread gets any wall-clock time. So I add a real Thread.sleep(10) to each iteration. This gives background work real time while keeping the same bound on iterations, and it doesn't slow the earlier waits much because they return as soon as done() is true.

I'll also update the class doc comment to say a car is then told the house is closed. No production code needs to change for this, though I still need to check that VehicleChatManager really calls onHouseLevel for status "2" rather than onHouseFailed.